When the shapefile writer writes the .prj file for a positive SRID and the WKT formatting or the write fails, the prj channel is never closed and leaks. Any failure in that block should still leave the channel closed before the error propagates.

Today, when `sridToUse > 0`, the method looks up the CRS in `sridSet`, opens a `FileChannel` from `prjStorageFile.getWriteChannel()`, casts the CRS to `Formattable`, renders WKT with `toWKT(2)`, writes the bytes and then calls `channel.close()`, followed by `replaceOriginal()`. The close only runs on the happy path. If the cast, the formatting or the write throws, the channel stays open. That holds a file handle on the temporary storage file and can block later cleanup, especially on platforms that lock open files.

A try-with-resources around the channel is the natural fit. It closes on both normal exit and exception, and I can drop the explicit `close()`. `replaceOriginal()` stays after the block, so it still runs only after a successful write and close. It is never reached on failure. A test should force a failure in the write or formatting path and check that the channel ends up closed. It should also check that the normal path still yields a correct .prj file.